The exam screen has several reliability problems. The timer label's limit clamp does more than hide overshoot: it seems to change the elapsed time itself. Stopping and quickly restarting the timer, for example on pause and resume, can leave two tick loops running, so the clock runs fast. A photo taken with the camera is lost if the system recreates the screen while the camera is open. When questions are only cancelled and none are added, the update is ignored entirely. Each of these should work correctly, because they affect timing and answer data in an exam.

The TKHandler's UPDATE_TIME branch clamps the value before display. When counting up past a positive litmitTime, it assigns litmitTime back into examTime. When counting down below zero, it assigns 0. The comment says the clamp exists only to keep the label from showing the worker's one-tick overshoot. Writing into examTime does more than that. The worker probably reads and advances the same field, so the counter itself gets pulled back, and any later check or upload that uses examTime sees the altered value. I'll compute a local showTime from examTime, clamp that instead, and format it for the label. examTime is then left as the worker set it.

For the timer, isStartCensusTime does two jobs. It stops startCensusTime from launching a second thread, and it is the only stop signal the worker gets. stopCensusTime clears it, and the worker only notices after its current sleep ends. If onResume calls startCensusTime inside that window, the flag is true again. A new thread starts, and the old one wakes up, sees true, and keeps ticking, so two threads advance the time. I'll keep a reference to the thread in a field, mCensusTimeThread, and interrupt it in stopCensusTime. The sleep then throws right away and the worker leaves through its existing catch, which only logs. I'm keeping the flag because it still guards against starting twice. Removing pending UPDATE_TIME messages stays as it is. I'll update both comments to say that a stop now interrupts the thread rather than waiting out the sleep.

The photo file pf is set before the camera intent is launched. If the process is killed or the activity is recreated while the camera app is in front, pf is null when onActivityResult runs, and the captured image can't be found. I'll save its absolute path under a key in onSaveInstanceState and rebuild the File early in onCreate when the bundle has that key. I'm saving a string path rather than a more complex object because a path is all a File needs, and it goes into a Bundle easily. Both the null bundle and the missing key mean a fresh start, so both are guarded.

In the question-update block, a null or empty newQNs causes an early return. An update that only cancels questions is dropped, and cancelQNs is never applied. I'll turn a null newQNs or a null cancelQNs into an empty ArrayList and let the merge against TKUtil.getDataList() run. I still need to look at the rest of that method. If both lists end up empty, it should do nothing harmful: no needless adapter refresh or jump in the question index. Any step that indexes into newQNs must also handle size zero.

Edge cases for the timer: interrupting a thread that has already finished does nothing, and a null field before the first start is guarded. The interrupt is delivered through the field, so a later start replacing the field is fine, because the old thread has already been signalled. For the clamp, nothing else should have depended on examTime being reset, but I'll check the worker's break condition for the count-up case. It may have been relying on the mutation.

Tests should check several things. The label shows litmitTime while examTime is allowed to read one past it. Counting down, the label shows 0 for −1. A quick stop followed by a start leaves exactly one ticking thread. A recreation between launching the camera and getting the result still gives a non-null pf with the same path. An update with only cancellations removes those questions.